At sign-in SDK start-up, the server mode from VelbeLorParam is written into SettingsHolder.chunkSize, a shared field that other code reads with a default of 4. That silently overwrites the chunk size. The server mode should be kept in its own place, and chunk size should stay untouched.

InitMainProcessRunnable takes the VelbeLorParam from PalmInitManager and assigns getServerMode() to SettingsHolder.chunkSize. It then reads getServerMode() again for the account service. chunkSize is declared next to index, maxProgress and invalidValue with a default of 4, so whatever else reads it probably gets the server mode after init. That is the bug. I'll give SettingsHolder a static int serverMode, documented as the sign-in SDK's server mode, and assign to that instead. I'm not changing chunkSize's meaning, because other readers likely depend on it.

While I'm in this file, the import moves from common.AppLog to sdklog.AppLog, and the singleton is reached through XNManager.Holder.INSTANCE instead of InstanceHolder. These follow the renames being made across the other SDK classes. Anything else that reads SettingsHolder.chunkSize expecting the server mode still needs a look. A test should check that after the runnable runs, serverMode equals the param's mode and chunkSize is still 4.